The zoomable image view, TouchImageView, has no test for pinch-to-zoom. Nothing confirms that spreading two fingers on it actually enlarges the displayed image, so the gesture handling or the matrix maths could break without anyone noticing. The wanted outcome is a test in the existing views test class. It should load a small image into the view, lay the view out at a fixed size, perform a two-finger spread and check the rendered pixels. The image should grow about the gesture centre by the expected factor, and the check should use the pixels rather than internal state.

The views test class already checks rendering by reading pixels out of bitmaps, so I can follow that style for TouchImageView. I draw the view into an ARGB bitmap at a known size and sample one point before and after the gesture. That tests what the user sees, not a private matrix field, so the test holds even if the way the view stores its scale changes later.

I need geometry that gives a clear answer. A 20x10 bitmap with red across its left ten columns, fitted into a 400x400 view, scales by 20 and fills y 100 to 300. That assumes the view fits its image centred on layout, which I still need to confirm in TouchImageView. Before the gesture, the point (100, 50) sits above the image and reads as transparent. After the image doubles about the centre (200, 200), it spans 800x400, starting at x −200 and y 0. The point (100, 50) then maps to about image column 7.5 and row 1.25. That pixel is in the red half, so one sample tells "zoomed by about 2" apart from "not zoomed".

The gesture needs care. I send ACTION_DOWN for the first finger, then a pointer-down for index 1 with both fingers 100 px either side of centre. Then come two moves, to 130 and to 260. The first move probably lets a scale detector pass its slop and begin the gesture. The scale factor is then the span ratio between consecutive events, 520 over 260, which is exactly 2. I need to check how TouchImageView feeds its detector to be sure the first move does not count toward the factor. I also need to check that its maximum zoom allows 2x, or the clamp would hide the result. Both pointers have ids 0 and 1, y 200, and the pointer-down action carries index 1 in the pointer-index bits. I build the multi-pointer events with the full MotionEvent.obtain overload, using pointer properties and coords.

What the test pins down: the untouched view shows empty space at (100, 50), and after a doubling spread about the centre the same point shows the image's red left half. I call onTouchEvent directly instead of dispatching, so focus and parent interception stay out of the test. The helper that renders the view and reads a pixel stays private to the test class, and the only import changes are MotionEvent and TouchImageView.